The tree learner has two bugs. With several target columns (lookahead greater than 1), average leaves are built from the last target column only, so their values are wrong. And if the root never splits, for example on a constant feature, the tree does not come back as a single leaf holding every row. Both cases should give correct trees.

When a leaf gathers its rows, the loop over j from 0 to lookahead reads getValue(data.columnCount() - 1) on every pass. So the last target column gets counted lookahead times and the other targets are never read. The targets sit in the final lookahead columns, so the column should be columnCount() - lookahead + j. That way each target in a row adds one index. A test with two two-class targets should check that an average leaf's values[1] equals the mean of the row's ones summed across both targets.

In the loop that turns nodes into leaves, the parent split is looked up with nodeSamples.get(_current). That lookup is probably null only for the root, and only when it never split, and the code then reads children from the null. Rather than special-casing constant features earlier, I return createLeaf(_current, sampleIndices) in that case, so the whole tree is one leaf. A test with a constant feature and targets 0 to 5 should get a Leaf with count 6 and total 2.5.